When the page cache has no shared-centre id, the audit organization filter fails. Long.valueOf throws while the options are being rebuilt. The user should instead see the "no shared-centre permission, contact the administrator" error notification, and the organization options should stay empty. invokeAuditAdmin already behaves this way.

Today invokeAudit reads "sscid.id" from the page cache, clears the orgid combo items, and passes the id straight to rebuildOrgCommonFilterWithSSCId. The method comment itself says that a missing id makes Long.valueOf fail during the rebuild. So a user with no shared centre gets an exception instead of a useful message. The clear already runs before the rebuild, so leaving the options empty is easy. I only need to stop before the rebuild. I could make the rebuild tolerate a null id, but the test I plan should expect the same outcome as invokeAuditAdmin: the same error text and no options. The simplest match is an early check with StringUtils.isEmpty after the clear.

The check shows an error notification with the ResManager string "没有共享中心权限，请联系管理员授权。" under key TaskOrgFilterServiceImpl_1 and returns. isEmpty covers both null and an empty string. A blank but non-empty id would probably still reach the rebuild. The comment should now say that the user is told and the options stay empty. The test should check that invokeAudit on a page with no centre gives that error notification, empty orgid options and an untouched page cache, the same result invokeAuditAdmin gives.